The Java section card (SectionCardComposable) cannot currently show the two-option choice stepper as its body, because it has no way to pass the stepper a title, selection, option and the two selection callbacks as the card's content. The stepper's title also no longer matches the theme, which now gives text as a group of shades rather than a single colour. The Java card needs to host the stepper with its values and have the title drawn in the theme's primary text shade.

Right now `ChoiceCard` is only a composable function, and its title uses `AppTheme.colors.text` directly. The theme now treats text as a set of shades: other code reads `text.high` and `text.medium`. So the title should use the primary shade, `text.primary`, through the `whitelabel.primary` extension. I also bring in `theme.disabled` and `theme.button` for the stepper's other colours. I still need to check where each of those is used in the file.

The Java card takes its body as a `Function3<ColumnScope, Composer, Int, Unit>`, and Java cannot write a composable lambda itself. So I add a class with the same name that holds `title`, `onSelectFirst`, `selection`, `onSelectSecond` and `option`, and that implements that function type. Its `invoke` wraps a call to the composable in a `@Composable` lambda, casts it to `Function2<Composer, Int, Unit>` and runs it on the given composer with a changed value of 1. This follows the `CardContent` holder used for the header card. The callbacks arrive untyped as `Function1<*, *>`, so I cast them unchecked to `(Int) -> Unit`. If Java passes something else, that fails only when it is called. The constructor order (title, first callback, selection, second callback, option) has to match the order in which the Java card passes these values, so I need to check that order at the call site. A test should confirm that the Java card renders the stepper with the given title and values, that each button's callback receives its Int, and that the title uses the primary text shade.